Redrawing favourite track groups on the map is out of step with how the favourite track manager now holds its state. The line width, the secondary overlay drawn over each track, and the final map refresh still depend on old settings. The secondary overlay should follow the "arrows enabled" track setting, and the width should use the current track width and scale, so the map matches what the user configured.

For each track group, the redraw branch of FavoriteTaskRunnable copies the style, sets its colour, and computes strokeWidth as baseWidth × widthScale × display density. It draws the normal line with overlayLine and records its id as the new parent. Only when invertColors is set does it draw a second line with the inverted colour, hanging off the normal one. It then calls FavoriteManager.finishUpdate and refreshes through mapState.redrawLayers. FavoriteManager now exposes mapController (an IMapController) rather than mapState. Its invertedStyle is documented as the direction arrows drawn over the lines when arrows are enabled. So the runnable needs to read the track width and scale fields, gate the inverted overlay on trkArrowsEnabled, and redraw through mapController. I could keep an invertColors alias on the manager, but that would leave two flags for one behaviour that could drift apart. The density multiplication stays, and the width comment's example needs the new names.

The other cases in this runnable, and probably the track library's setters, still need a look for the same stale names. A test should check three things: strokeWidth equals trkWidth × trkScale × density, the inverted overlay is created, with the normal line as its parent, only when arrows are enabled, and mapController.redrawLayers runs after finishUpdate.